A shared ranking page lists its entries, but when the ranking cites a vote, readers have no way to reach that vote from the ranking. Tapping the vote reference on the ranking detail should open the cited vote's detail page, showing its question. Today the path from ranking to vote is missing, so readers cannot see the poll a ranking is based on.

The ranking test today only checks that the detail opened from a rank link shows the title and the entries parsed from the JSON in htmlContent. Nothing covers a ranking that cites a vote. The test store probably needs a way to record cited vote ids on an information item, and a way to add a vote with a question and options. The ranking detail screen then has to put the cited vote into its tv_vote view and, on click, start VoteDetailActivity for that vote's id. That means the backend fake must also serve the vote detail for the id. I would reuse the existing vote detail screen rather than show the vote inline on the ranking page, since readers expect the same page they get for any other vote.

I am extending the existing ranking test rather than writing a new one, because the setup is the same. I rename it to say it now also opens the cited vote. It seeds one vote, "Which city next?", with Lisbon and Kyoto as options and adds its id to rank.citedVoteIds. It still checks the entries and then uses clickToOpen on tv_vote, expecting VoteDetailActivity to show the question. An open point is what tv_vote should do when a ranking cites no vote, probably stay hidden. Another is which vote it uses when several are cited. The test does not cover either case.